Several app tests each keep their own private copy of the same small helpers: reading the texts a screen shows, finding the view that carries a label, and typing into a field. The copies drift, and some tests borrow another test's helper. One shared set should serve every test.

Today RideTest and MyWalletTest each define a texts helper over visibleTexts of the decor view. RideTest has withText, and TokenWalletTest and MyWalletTest each have a private find that does the same depth-first label search. TokenWalletTest and AccountTest both define an identical type that sets a TextView's text. Another ride test statically imports RideTest.texts just to reuse it. I am moving texts, withText and type into AppTestBase as protected statics, beside visibleTexts, so every subclass inherits them. The callers' tap methods then use withText, and that static import goes away; that test probably extends AppTestBase and picks up the inherited texts, but I still need to check.

One copy differs. MyWalletTest's find also required view.isShown(), and the shared withText does not check it. A tap there could now hit a hidden view that carries the same label before the visible one. I need to check each MyWalletTest tap against that. The existing tests should pass unchanged, and that should be enough to show the move is sound.